Each connector's JDBC driver, including the ServiceNow one, carries its own copy of URL prefix matching, query-parameter parsing and the fixed Driver boilerplate (version numbers, empty property info, no parent logger). The copies have drifted apart: some match the prefix case-insensitively and others do not, and they disagree on which characters separate parameters. I want all connector drivers to behave the same way: a case-insensitive prefix, and parameters separated by either '&' or ';'. Fixes to this logic should then land in one place.

Today SNowDriver implements Driver directly. It keeps a public JDBC_URL constant and lowercases the URL in acceptsURL. In connect it copies info into a fresh Properties, strips the prefix, and splits everything after '?' on '&' only, keeping pairs whose '=' is not at position zero. It then passes the remaining host to SNowConnection. The Ralnozo, Pig and Mongo drivers repeat almost the same code with small differences: Pig tokenizes on "=&;", and Mongo's prefix check is case-sensitive.

I will move the shared behaviour into one abstract base class that takes the prefix in its constructor. It provides acceptsURL through a case-insensitive regionMatches, a parseURL helper that merges info and then the URL parameters and returns the part between the prefix and '?', and the constant Driver methods. SNowDriver then needs only a public no-argument constructor that passes "jdbc:snow://", plus a connect that calls parseURL. The static registration block probably creates the driver through that constructor, so it must stay public. A single base class fits better than a static utility because the boilerplate methods disappear along with the parsing.

Some behaviour changes for ServiceNow. ';' now separates parameters, so a value that contains ';' is split where it used to be kept whole. getParentLogger now throws with the message "Not supported." JDBC_URL goes away, so any other code that still reads SNowDriver.JDBC_URL needs a look. Tests should cover these cases:
- a mixed-case prefix is accepted and a foreign URL makes connect return null
- both separators parse
- URL parameters override the same keys in info
- a URL without '?' returns the full host
- a pair with no '=' is ignored